On the car-rental form, if someone changes the rent fee after picking a term, the order still goes out with the total from the earlier fee, or zero if no term was picked. The submitted total should follow the fee in the field. Also, an interrupted code countdown should be recorded like elsewhere.

When tv_next_3 is tapped, the handler parses the fee from mEtCarRentMoney but passes totalmoney unchanged to requestStep3. That value was computed when a term was last chosen, so a fee corrected afterwards never reaches it. I'll call calRentMoney(moneyType, money) inside the try, right before the request, since it probably already does the total calculation for term selection. A bad number then still lands in the NumberFormatException branch and nothing is sent. I could recompute on every edit of the fee field instead, but a single recompute at submit covers every path. How calRentMoney handles moneyType 0 (no term yet) still needs a look. A test should change the fee after choosing a term and check that the submitted total matches the new fee.

Separately, when the code countdown stops early with currentCount not zero, the screen saves VERIFY_MOBILE_DATE and VERIFY_MOBILE_COUNT. The login and phone-validation screens are also being changed to save VERIFY_MOBILE_START as 1 in that case, so I'll do the same here. Whatever reads the saved countdown probably relies on that marker. A test should check the marker is saved after leaving mid-countdown.